The fields in SubjectGalleryAdapter are named context2 and items2, and the names say nothing about what they hold or why they sit beside the superclass's own context and items. Readers have to dig to understand them. They should get descriptive, subject-specific names, with behaviour unchanged.

SubjectGalleryAdapter keeps its own references to the constructor arguments in public fields context2 and items2, next to whatever CommonGalleryAdapter stores from the super call. The view-creation method builds a SubjectItemView on context2 when viewType equals defaultViewType and returns null otherwise. The "2" suffix probably exists only to avoid clashing with the parent's fields, so the names carry no meaning. I'm renaming them to subjectContext and subjectItems, which marks them as this subclass's references without touching the parent. I'm keeping them as separate fields rather than reading the parent's state, since that is a larger and riskier change.

The comments naming the old fields need updating too. That includes the one noting that subjectItems is the caller's list, not a copy. Because the fields are public, I still need to search the project for outside uses of context2 or items2, though I expect none. Behaviour stays the same, so existing tests should still pass. A useful check is that a default-type view is a SubjectItemView and any other type gives null.